When a source file's window is reopened during a debug session, the file is registered again. It keeps its classes only if the program's class path is seen to contain the file's folder, and nothing tests that check today. A test should cover both cases: no package, and a package that does not fit the folder.

The debugger decides whether a source file belongs to the running program with JdiTypeUtil.isInClassPath. It gets the file's path, a package name (null for the default package) and the entries from JdiTypeUtil.getClassPathEntries on the VM. A file registered again, for example when its window is reopened, keeps its classes only when this check holds. It is easy to break quietly, for instance through a path-separator or trailing-slash mismatch between the VM's class path and the file's folder. I want a test in DebugSessionTest that pins this down against a real debuggee instead of a mocked class path.

DebuggeeVm already starts a program under a JDWP agent with its source in a folder on the class path, so I can reuse it. The test asserts true for d.source with a null package. It asserts false when the package is "p", since the file would then need to sit in a p folder under a class-path entry. The entries come back as a raw List, so I keep that type as it is.